The work model in com.zenlarel.common.model no longer builds against the consolidated helper module. The test-environment check now lives in app.common.helpers and takes no argument. The gallery cover and live status are now reached through getter methods rather than properties. WorkData's cover, live status, title, time text and content text should compile and behave as before, and should still prefix the id in the test environment.

WorkData currently imports isTestEnv from app.common.base.helpers and calls it as isTestEnv(this) in three places: the title, getTimeText's idTag, and the content text. Each prefixes or appends the id when the app runs in the test environment. It also reads galleryContent?.photoCover for the gallery cover and liveContent?.statusName in getLiveStatus. Other files sharing this helper, like CommentData, WebViewActivity and WeChatServiceImpl, are moving to app.common.helpers and calling the argument-free isTestEnv(). So this file needs the same import and the same call form. The gallery and live content models probably now expose getPhotoCover() and getStatusName() as functions, which is why the property reads break. I'll call those functions, keep the null-safe calls, and keep the empty-string fallback for the cover.

The behaviour must not change. The "[id]" prefix on title and content, the "【id】" suffix on the time text, the fixed "很久以前" text for an unparseable created_at, and null live status for non-LiveStream types all stay as they are. I'll check that every remaining caller of isTestEnv in the module is switched over. A test should cover gallery and live-stream WorkData with null and non-null content and check the cover and status values. It should also check title and time text with the test-environment flag on and off.